When GPS starts, the activity registers a satellite status callback. If one is still registered from an earlier start that no pause undid, it has to go first, or satellite updates arrive twice. Today that cleanup is written three times: in each Android-version branch of startGps, and again on pause. Each copy can drift from the others, and the startGps copies only clear the kind of registration their own branch makes. Startup and pause should clear leftover registrations of either kind in exactly the same way.

Right now startGps branches on Build.VERSION.SDK_INT. On N and later it calls unregisterGnssStatusCallback on a non-null gnssStatusCallback and then registers a new one. Before N it calls removeGpsStatusListener on a non-null gpsStatusListener and adds a new listener. The pause handler removes location updates and then clears both fields' registrations with the same two null-checked calls. That is three copies of one piece of logic, and the startGps copies check only one of the two fields.

I'll move the two null-checked removals into one private method. The pause handler will call it, and so will startGps, once, just before the version branch. The comment there will say this covers a registration that no pause removed. Using a single helper keeps startup and teardown in step. I also prefer clearing both kinds of registration over keeping per-branch checks, because clearing both never leaves a stale registration of the other kind in place. It still needs a look whether gnssStatusCallback can ever be non-null on a pre-N device, where unregisterGnssStatusCallback is not available; it is probably only assigned in the N branch.

The fields are not set to null after removal. A later call will therefore try to remove a callback that is already unregistered. That is probably harmless, but I should confirm it. The helper relies on locationManager being set whenever it is called, which holds at both call sites as far as I can tell. A test should check that calling startGps twice with no pause in between leaves exactly one active satellite callback, and that pausing leaves none.